On the car map home screen, tapping a car's marker stops working after the user leaves the app and comes back, for example by pressing Home and then returning. The marker ignores the tap and the car's details never appear. Marker taps should keep showing the chosen car after any pause and resume, just as they do on first launch. Right now the main booking flow quietly breaks after an ordinary app switch.

Today the marker click listener is attached in onCreate2. It calls addMarkerClickListener(mapController) and then setMarkerClickEnabled(true). This happens on every call, including a font-change re-creation, but only then. onPause2 takes the marker listener and the camera listener off the map view. So after pause and resume nothing attaches the marker listener again, and taps are dropped. The start hook already does other per-visit work: it starts the location marker, loads system messages and gives the location picker back its searcher and callback. It is the natural place to attach the marker listener again.

I'll move both marker calls out of onCreate2 and into the start hook, and update the onCreate2 comment so it mentions only the map callback and the receiver. I am moving the registration rather than also keeping it in onCreate2, so that a first launch does not add the same listener twice. I still need to check that the start hook always runs before the first tap after creation. I also need to check whether addMarkerClickListener guards against duplicates in case onPause2 sometimes skips the removal. The camera listener that onPause2 also removes probably needs the same look. The test should run the controller through pause, stop, restart and resume. It should then tap a car marker and wait until that car's plate is shown.